The download layer has two confusingly named pieces. The in-memory pool that maps each DownloadTask to its running Task is called TaskRegistry2, and it sits right next to the unrelated TaskRegistry watcher. The recorder callback interface is called TaskCallback2, which is easy to mix up with the TaskCallback storage interface. Screens call the pool directly, for example to drop a task in onDestroy. The "2" suffixes make it hard to tell what each one is for and which one to use. Both should get descriptive names, and download behaviour must stay exactly as it is.

Right now every extension in this file goes through TaskRegistry2. init starts the pooled Task if there is one and then removes it from the pool. The two initAndWatch variants fetch an existing Task or create one and bind the watcher. cancel cancels the pooled Task and removes it. download forwards all its arguments to TaskRegistry2.getOrCreate. The recorder parameter in download and in the private createTask is typed TaskCallback2, and in download its default is NoOpTaskListener. The logic is fine. The trouble is that the names do not say what these things are.

TaskRegistry2 is really a pool of live Task objects keyed by DownloadTask. Meanwhile TaskRegistry is passed as the default TaskWatcher in the same signature, so two almost identical names mean two different roles in one parameter list. TaskCallback2 has the same problem next to TaskCallback, which is the storage parameter. I'll rename the pool to DownloadTaskPool and the recorder interface to DownloadTaskRecorder. Its three callbacks stay the same: started, completed and status changed.

I'm choosing a plain rename over two alternatives. Folding the pool into TaskRegistry would mix a watcher with task ownership and would probably change behaviour. A typealias would keep the old names alive and leave the confusion in place. So the pool keeps the same shape. It has a private map, getTask, removeTask and findByTag, plus getOrCreate with its check, then synchronized re-check, then put. The parameter order stays header, priority/concurrency, delay/block size, dispatcher, validator, storage, request, watcher, notificationCreator, recorder, taskLimitation. That matters because the call here passes everything positionally. If any two same-typed arguments swapped places, it would still compile and silently misbehave.

The rename reaches well beyond this file. The Task constructor's recorder field needs the new type, and so do TaskStateMachine's optional taskRecorder and NoOpTaskListener's supertype. The DownloadTask.createTask and String.createTask helpers need the new name in their defaults, and DownloadTask.createTask also in its getOrCreate call. The KDoc on Task mentions the pool and should point at the new name. The activities import the pool and call removeTask in onDestroy, so those call sites need it too. Other files probably reference the old names as well, and I'll need to search the project for both. BookDetailActivity also gets its share dialog switched to SocialShareDialogFragment in the same pass.

One detail: the new interface names its first parameter task, while NoOpTaskListener's overrides still call it downloadTask. Kotlin accepts that, but it may warn, and anyone using named arguments through the interface would see the new name. I need to check that no caller passes that argument by name.

Tests should lock in that nothing changed. Calling getOrCreate twice for the same DownloadTask must return the same Task instance. After removeTask, a new one must be created. init must start an existing pooled Task and then remove it, and do nothing if there isn't one. cancel must cancel and remove the task. findByTag should return the Task whose key has that tag. A recorder implementing the renamed interface should still receive the started, completed and status-changed calls through Task.